The forget-password test that enters a wrong verification code is unreliable. It moves on as soon as the server has stored a code, even if the app has not yet handled the server's reply. It should only continue once the app has that reply, so the wrong-code error it checks for is really the latest message.

Right now, after clicking tv_verify_code, the test waits until backend.server.lastCode("gina@example.com") is non-null. That is true as soon as the server handles the request, but the reply still has to reach the app, which then shows a toast. So the test can type "wrong" and click btn_confirm while the code-request reply is still in flight. That toast could then arrive late, and the final wait on getTextOfLatestToast() equalling "验证码错误" would be racing it. The app probably also sets state from that reply that confirm relies on.

I will wait on something the app does. I record ShadowToast.shownToastCount() before the click and wait until the count goes up. I use a count rather than matching a text because I don't want to tie the test to the wording of the code-request message. The count has to be taken before the click, or a fast reply could be missed. If the request produced no toast at all, the wait would never succeed, which depends on how waitFor times out. I still assert that the server recorded a code, with assertNotNull, so the test keeps checking the server side.